The progress bar's render helper returns the framed, labelled bar view directly. That makes it the one piece of this screen that cannot be reached as a composable entry point the way the bar's other parts can. It should compose through a builder, with no change to how the bar looks or is spoken.

Today `render` builds `bar.frame(height = 14.0).accessibilityLabel(label)` and hands back the view as it is. Nothing composes it explicitly. The nearby comment lists dispatchers such as ComposeRenderDispatcher and ColorComposeDispatcher that call the bar's parts. Those parts probably take the `(composectx, composer, changed)` shape, and `render` cannot be invoked that way. Other screens are being moved to the same pattern: a static function that returns a `ComposeBuilder`, delegating to a separate `@JvmStatic` function that does the composing. I'm following that pattern here.

So I'm splitting `render` in two. One part is a composable body that applies the 14.0 height frame and the accessibility label, then calls `Compose(composectx)`. `render` wraps that body in a `ComposeBuilder` lambda. The label and the height stay exactly as they are. Only when composition happens moves. The body has to return the `ComposeResult` from `Compose` and must not drop it. `composer` and `changed` pass through but go unused, as they do in the sibling helpers. A test should check that the rendered bar still has height 14 and still carries the given accessibility label.